The mediation source test in MediationSourceTest is flaky. It checks that the mediated response for campaign c9 is stored, and then loads an interstitial at once. Sometimes that load runs before the SDK has finished prefetching the campaign, so it gets no ad and the test fails. The test should reliably load c9 once the ad is actually servable, not depend on timing.

The test gets the AdController singleton but ignores the return value. It waits only until RepoDbHelper holds one stored response and asserts that its campaign_id is "c9" and its provider_id is 3. Then it creates an InterstitialAd for "level_end" and calls loadAd(3000). The problem is ordering. The response goes into storage before the reschedule that follows the campaign list has prefetched the campaign. A load that arrives in that window is probably answered at once with no ad, and the "loaded" event never fires. Waiting on the database is the wrong signal. I keep the controller in a local, sdk, and add a second idleUntil. It waits until sdk.ready is true and until sdk.preloadManager.servingStrategy.ads contains an ad whose campaign id is "c9" and whose isReady() is true. I do not add a fixed sleep or a longer load timeout, because neither ties the wait to the state that actually matters.

This depends on ready, preloadManager, servingStrategy and ads being reachable from the test package. I still need to check that. I keep the stored-response assertions in place, since they still check what was persisted. I also pull the idleUntil result for "loaded" into a local before asserting it, so the events list in the failure message is built after the wait finishes. The test should pin down that a load issued after the serving copy is ready reports "loaded" and that getCampaignId() returns "c9".